Views that offset themselves below the status bar use differently named helpers from different packages, such as applyInsetTop in one screen and applyInsets in another. The browser screen's toolbar should use the same shared top-inset helper as the rest of the app, so the behaviour is consistent and lives in one place.

At the moment BrowserActivity imports applyInsetTop from the views package. Its window-insets listener on binding.toolbar reads the status-bar insets and passes insets.top as a Float to that helper. HomeFragment does the same job with applyInsets from an insets package. So two names now mean the same thing. I am consolidating on one helper, View.applyTopInset(top: Float), in a viewinsets package. It calls updatePadding(top = top.toInt()), which means the Float is truncated to whole pixels when it is applied. I should check that the old applyInsetTop also set top padding and did not set a margin or add to the existing padding. If it did, the toolbar would shift.

For this file the change is only the import and the call site. The call keeps the top named argument, and the bottom handling for the IME and navigation bars stays untouched. The rest of the code still needs a look: the old helpers may have other callers, and they can only be removed once none remain. A test should pin that after insets are dispatched, the toolbar's top padding equals the status-bar inset.